A device whose downlink port is above 127, such as 200, opens in the device edit form with a negative port number. The form should show the real port, from 0 to 255. Saving the form unchanged must keep the device, as it was.

The device's downlinkPort is a signed byte, and the test already reads it back with & 0xFF. When LoRaWanUtil fills the edit form, it writes "" + d.downlinkPort into both dev.downlinkPort and dev.downlink.port. For port 200 that text is a negative number, not 200. If the user saves without touching anything, that negative value goes back through the save path. It probably fails the port check there, so the device is not kept as it was. The fix belongs where the form is filled. Masking with & 0xFF in both uiSet calls shows the unsigned value the user actually entered. Changing the save side to accept negative numbers would only hide the bad display.

The test should open d3 from dev.list and check that dev.downlinkPort reads "200". It then submits dev.save with every field exactly as the form shows it. It expects "!page:close" and a device list that still reads "d1,d3".